The drawer's custom rows (section headers, footers, the close header, dividers and the signed-out profile header) are built on an older item interface that inflates a fresh row view every time. They should work as ordinary items of the MaterialDrawer library, so their rows are recycled and clicks go through the drawer's own click handling. For the signed-out header, tapping must still open the sign-in screen. A recycled row must never show or announce text left over from another item.

Right now DrawerItemProfileLoggedOutHeader implements a_2. It sets a fixed identifier of -1, marks itself unselectable, and returns null from c(). Its createView inflates drawer_item_section_header and sets the drawerLoggedOutHeader text. It also attaches a plain setOnClickListener on the row that starts LogInActivity. Nothing is reused, and the click never passes through the drawer. I am moving it and its sibling rows onto AbstractDrawerItem, where each item supplies a type, a layoutRes and a view holder, and all but the divider a bindView.

This row has the same layout as DrawerItemSectionHeader, so I give it the same type and reuse DrawerItemSectionHeader.ViewHolder instead of adding a second holder for one TextView. The catch is that sharing a type means the RecyclerView may hand this item a view a section header has already bound. Section headers set a contentDescription, so bindView here must set it back to null, or screen readers will read a stale section label.

The click moves into onDrawerItemClickListener and returns true, so the drawer treats the tap as handled. That return value probably also controls whether the drawer closes on its own, which is worth checking. Unlike the other rows, I leave this item enabled so it can still receive clicks, and only mark it unselectable. The context is still cast to Activity, as before. The other rows get the same move in parallel.

A test should bind this item into a holder that carries a section header's description. It should check that the text becomes drawerLoggedOutHeader and the description is cleared. It should also check that invoking the click listener starts LogInActivity and returns true.